The supervisor attendance (diligence) code uses the unclear name "MelneDex" for its presenter methods, API client methods and request parameter classes. This makes the feature hard to find and follow. Rename these to describe student diligence. The server endpoint paths must stay the same so that requests still reach the backend unchanged.

Today SupervisorDiligencePresenter implements loadMelneDex from SupervisorDiligenceContract. It takes a GetListMelneDexForSupervisorParam, reads COMPANY_CODE from MISACache and calls SisapApiService.getMelneDexListForSupervisor. That call forwards to the Retrofit interface, where the method is bound to @POST("getMelneDexListForSupervisor"). The name "MelneDex" is unclear and says nothing about diligence. So I am renaming consistently through the whole chain. The contract and presenter method become loadStudentDiligence, the param classes become GetListStudentDiligenceForSupervisorParam and GetStudentDiligenceDetailParam, and the service and API methods become getStudentDiligence*. The detail presenter package and classes get the same rename.

The @POST paths must stay exactly as they are, because those strings are the server contract. The param field names, such as GradID, also stay put, since they map to JSON keys. Only Java identifiers change. Callers such as DetailListMostAbsentStudent have to be updated, and I still need to check for any other references to the old class names. There is no behaviour change. The checks are that the project builds, and that a request still posts to the same endpoints with the same body and the CompanyCode header.